When a user reopens the image layer editor, the saved preset image is not highlighted, or the highlight lands on the wrong row. The editor should mark exactly the row of the stored preset so users can see which image is currently applied.

Today the loop over select_img_ids sets imageAdapter.selectedPosition to the loop index i when the id equals layerConfig.getContent(). That index counts ids, not rows. Preset images are appended after the clear and upload slots, so i is offset from the real row. Ids that resolve to a null property or a non-Image type are skipped with continue, which pushes i further out of step. Adding a fixed offset to i would still break whenever an entry is skipped. So I take images.size() just before the add, which is the exact index the matching row gets. For the match I compare against images.get(0).name, which the comment describes as the stored preset key on row 0. I should confirm that row 0 is always present and carries that key at this point.

A test should build a config where a non-Image or unresolvable id comes before the stored preset. It should then check that selectedPosition equals the preset's row, counting the leading slots. It should also check that nothing is highlighted when no id matches. Separately, the image group editor calls listener.setContentsByIds with its content and layers arguments in the wrong order, so that call needs the same attention.